When a logged-out user taps a tool in the "my tools" grid on the notifications screen, they are sent to phone login. After logging in, they should land on the page for the tool they tapped. Today the login flow lines up with the wrong page, off by one.

In the allMyTool item click listener, when the stored "token" is empty, I call jumpActivity on UtilsActiivtyjump with LoginPhoneActivity and the raw adapter position i. The login jump's types are counted from 1, but adapter positions start at 0. So the first tool passes 0, and every tool points one slot off from the page it should return to. The order list starts login with no position at all, so it is not affected.

I'll pass i + 1 instead of renumbering the types inside the login flow. Other callers probably depend on those types, so shifting the shared numbering is riskier than fixing this one call. I'll also update the comment to explain the 1-based count. The logged-in branch still switches on the raw i, so those cases stay as they are.

I still need to check that the login side maps every value from 1 to the tool count. A test should pin down that tapping the first tool while logged out passes type 1, and that the last tool maps to its own page.